The onboarding screen crashes when it opens. When the root container's insets arrive and the pager has no adapter yet, an onboarding adapter is built and then discarded, and a NullPointerException is thrown, so users never see the pages. Tapping Start also leaves onboarding on the back stack, so Back returns the user to it. The screen should show its pages with the computed top padding, and Start should take the user forward without a way back. The fragment also has to keep building against the current base-fragment hooks and system-bars controller API.

Right now `initViews`' predecessor, `setupViews`, installs an insets listener on `rootContainer`. That listener works out `vpTopPadding` and, when `vpOnboarding.adapter` is null, creates an `OnboardingAdapter` and drops it, then throws `NullPointerException`. Any first layout with insets therefore crashes. The fix is to assign the new adapter to `binding.vpOnboarding.adapter`. The null check stays. Insets listeners fire many times, on rotation or IME changes for example, and the check keeps the adapter from being rebuilt and the pager position from being reset. A side effect is that the padding used is whatever was computed on the first pass. I leave that as it is.

The Start button calls `viewModel.router.navigate(NavigationFactory.forDefault())`, and that probably pushes the default destination on top of onboarding. Onboarding is a one-time gate, so I want `replace`, which takes the screen off the stack. I should check that the router's `replace` has the semantics I expect before relying on it.

The rest is keeping the fragment in step with surrounding APIs. Other fragments now override `initViews` and `initObservers`, so the base hooks have probably been renamed, and the overrides here follow. The bar handling in `onResume` moves from calling `statusBarController()` to the `systemBarsController` property, with `owner` instead of `key` and `barController` instead of `insetsController`. The light-status-bar flag is read as `presentationFeatureRouter.onboardingLightStatusBar`. `onPause` calls `restoreSystemBarsIfOwner()`, which, going by its name, only undoes the changes when this fragment set them. That matters if another screen has taken over the bars in the meantime. The `tag!!` assertions remain, and the comment saying that a fragment added without a tag fails still holds. Navigation-bar icons are still forced to light-on-dark. The `prepareFragment` import becomes an alias of a Hilt internal `initializeArguments`. The reason for that form is unclear to me, and I need to confirm its uses in this file still line up.

A test should launch the fragment with a tag and dispatch insets twice. It should assert that `vpOnboarding.adapter` is non-null, that the same instance is kept, and that nothing is thrown. Clicking `btStart` should invoke `router.replace` with the default navigation. After a pause, the bar colors should be restored when this fragment owns them.